In the custom display wizard, going back and picking a different template keeps the field types already chosen for the old template. Those fields may not fit the new layout, so the resulting display is wrong. Switching templates should start field selection fresh, while reselecting the same template should keep the choices.

Right now the TEMPLATE_SELECTED handler just overwrites selectedTemplateIndex with the value in the arguments bundle and opens CustomDisplayWizardStep2Fragment for that index. The activity also holds selectedFieldTypes, which is probably filled in the later steps. Nothing touches that collection when the template changes. So if the user goes back and picks another template, the old field types carry over to a layout that may have a different number of slots or different slots.

I'll read the incoming index into a local, compare it with the current selectedTemplateIndex, and clear selectedFieldTypes only when they differ, then store the index. Clearing on every selection would be simpler, but it would throw away work when the user goes back and confirms the same template. I should check how selectedTemplateIndex starts out, because the very first selection could happen to match that initial value. In that case nothing is cleared, which is harmless because the collection should still be empty. A test should check that picking a different template empties the field types and that picking the same one leaves them unchanged.